When the sleep mode screen is torn down after a bind to SleepModeService has been requested but before the connection callback arrives, the connection is never unbound. Android then keeps the connection registered against a destroyed activity, and the service can stay alive or leak the connection. Unbinding should also release a bind that is still pending.

Right now the view model calls activity.bindService whenever it is not bound, but it throws away the boolean result. The bound flag probably only becomes true once onServiceConnected runs. The unbind method only calls unbindService when bound is true. So if the activity goes away between the bind request and the callback, unbind does nothing. The registration made by bindService is left behind. Android expects unbindService after any bindService that returned true, whether or not the callback has fired yet.

I am keeping bindService's return value in a separate binding flag rather than setting bound early. bound probably means the service field is usable, and I do not want to blur that. unbind then runs when either flag is set and clears both, so a repeat call still does nothing. A false return means nothing was registered, and unbindService would throw in that case, so binding stays false. The connection callbacks probably ought to clear binding once they flip bound, but leaving it set is harmless because unbind clears both flags. A test should cover three cases: unbinding before the callback calls unbindService exactly once, a second unbind is a no-op, and a failed bind never triggers unbindService.